MatchFragmentTest builds its own down-and-up touch events to press a Compose button through the activity's window. The shared testing helpers already do the same for the profile cards, but always at a fixed spot. Taps in tests should come from one place, so the gesture is defined once and every test taps the same way.

Right now `press` in MatchFragmentTest takes the centre of the button's `boundsInWindow`, reads `SystemClock.uptimeMillis()`, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to `main.window.decorView`. The testing helpers' `View.dispatchTap()` builds the same two events, but it hardcodes the coordinates at 5f, 5f. That is fine for the profile cards, but it cannot hit the middle of a Compose button, and that is why the test carries its own copy.

I'll give `dispatchTap` optional `x` and `y` parameters that default to 5f. Existing callers keep working without edits. `press` then becomes a single call at the button's centre. With this, the `SystemClock` and `MotionEvent` imports in the test are no longer used and can go, and `dispatchTap` is imported in their place. The event timing stays the same as both copies used before: down at t, up at t + 50. So a test that presses the match screen's buttons should behave exactly as it did. The existing MatchFragmentTest cases that call `press` are what confirm this.